When a pull request fails with a ConnectException whose message mentions neither "unreachable" nor "refused", the user gets no error notice. This happens, for example, with Android's "Failed to connect to …" wording. A null message crashes the handler. Every connect failure should tell the user something.

Right now the ConnectException branch of handlerException runs two independent contains checks on e.getMessage(). It sends 702 for "unreachable" and 701 for "refused". A message holding both words sends two UI messages, and a message holding neither sends nothing. Android's client words connect failures as "Failed to connect to /host:port", so those fail silently. A null message throws a NullPointerException inside the handler itself. Adding more keywords would only chase wording that differs from platform to platform.

I'll make it a single either/or. If the message is non-null and contains "unreachable", the code sends 702. Everything else sends 701, including "refused", other wording and a null message. That way exactly one message always goes out. SocketTimeoutException and UnknownHostException keep their own branches. A test should invoke handlerException reflectively with a "Failed to connect to …" ConnectException and expect the server-connection toast ("未能连接到服务器").